The interstitial setup in the controller initializer no longer builds against the current ad-unit and state types. Both paths need to compile again: the cached-delegate path and the fallback that uses the catalog suffix. Interstitials should still initialize with the same units and depth.

Today, when `cacheHolder.enabled` is true, I read `cacheHolder.delegate` and pass its `cells` and `depth` straight to `interstitialController.initializeAdUnits`. Otherwise I make sure `AdUnitCatalog.instance` exists and pass `listOf(parser.getSuffixForType(1))` with a depth of 30. The surrounding types have moved. `delegate` is probably typed more loosely now, and `initializeAdUnits` probably expects an `ArrayList<String>` rather than a read-only list. So neither call type-checks.

I'll treat the delegate as a `StateRecord` (importing it from `app.ui.state`) and pass `cells` as an `ArrayList<String>`. In the fallback I'll build the single suffix with `arrayListOf`, keeping depth 30. The simpler fix would be to widen `initializeAdUnits` back to `List`, but its signature likely belongs to the controller's own contract, so I adapt the caller instead.

The risk is that the casts are unchecked at compile time. A delegate that is not a `StateRecord`, or `cells` held in some other list type, would throw at runtime. That assumption still needs a look where `cacheHolder` is populated.

A test should cover both branches and check the exact units and depth handed to `initializeAdUnits`:
- the cached branch forwards the delegate's cells and depth unchanged;
- the fallback passes one element, the type-1 suffix, with depth 30.